The album presenter's message handler switches on bare integers such as 107, 110, 115 and 120. Nothing says what event each number stands for, so a reader has to trace every sender to learn that 115 means the file list arrived or that 113 means the connection failed. A typo or a renumbered sender would fail silently. I want the handler to read in terms of the named events the rest of the local album feature already uses, with every branch behaving exactly as it does now. This keeps the presenter in step with whatever sends these messages.

Right now `handleMessage` in `LocalAlbumPresenter` matches `msg.what` against literal numbers. 107 reads a `Result` from `msg.obj`, casts its `obj` to an index and calls `view.updateItem`. 110 and 115 reload the data and pick `ViewState.EMPTY` or `ViewState.NORMAL` depending on whether `mModel.getDatas()` is empty, and 115 also hides loading. 109 calls `view.deleting()` and 117 calls `deleteSuc()`. 111 shows the op-failed toast and calls `deleteFailed()`. 118 and 114 show loading. 112, 119 and 120 hide loading. 116 shows ERROR only when the device is online, connecting and has no data, then hides loading. 113 hides loading and shows `CONNECT_ERROR`. The logic is fine. The problem is that the numbers say nothing.

The package `com.tuya.smart.ipc.localphotovideo.utils` already has named constants for these codes, probably the same ones the model side uses when it sends messages. So I'll import them and swap each literal for its name. Going by the branches, 107 is `UPDATE_IMG_ITEM_STATUS`, 110 is `DELETE_FILE_SUC`, 109 is `DELETE_FILE_BEGIN`, 117 is `DELETE_ALL_FILE_SUC` and 111 is `DELETE_FILE_ERROR`. 118 is `P2P_CHECK_CONNECTING`, while 112, 119 and 120 are `CONNECT_SUC`, `P2P_CHECK_CONNECT_SUC` and `P2P_CHECK_CONNECT_FAILED`. 116 is `FIND_ALL_FILES_ERROR`, 114 is `FIND_ALL_FILES_BEGIN`, 113 is `CONNECT_FAILED` and 115 is `FIND_ALL_FILES_SUCCESS`. Before relying on this mapping, I still need to open the constants file and confirm each name really holds the number it replaces. A single mismatch would quietly send an event to the wrong branch.

I could also turn the codes into an enum or a sealed class, but `Message.what` is an Int and the senders are outside this file. Reusing the existing Int constants means nothing else has to change, and the `when` keeps working as before. This only holds if the constants are compile-time `const val`s. A plain `val` still works in a Kotlin `when` branch, but `const` is worth checking if I expect exhaustiveness or duplicate-branch warnings.

Since the branches now have names, the comment in the `DELETE_FILE_SUC` branch should use them too. It mentions "110 and 115", which becomes `DELETE_FILE_SUC` and `FIND_ALL_FILES_SUCCESS`, so it won't refer to numbers that no longer appear. The other comment, in the `FIND_ALL_FILES_ERROR` branch, describes behaviour and stays as it is.

There is one edge case to watch. If two constants in the utils file turn out to share a value, a `when` with both as separate branches would silently send that value to the first branch. With literals the duplication would be obvious, so I'll check the values are distinct. The grouped branch with three connect codes keeps one shared body, exactly as before.

No behaviour changes, so a test should pin down the mapping rather than new logic. Each named constant should equal the literal it replaces. A presenter test with a mocked `ILocalAlbumView` and model would send each code and check the resulting call: `updateItem` with the right index for `UPDATE_IMG_ITEM_STATUS`, and EMPTY vs NORMAL after `FIND_ALL_FILES_SUCCESS` and `DELETE_FILE_SUC` depending on the data. It should also check that ERROR appears on `FIND_ALL_FILES_ERROR` only when the device is online, connecting and the data list is empty.